The manual word-selection screen is currently broken. Its list setup and refresh code do not line up with the classes it depends on: it imports a word type and a click-action package from places that no longer match, builds its list layout manager from an orientation constant instead of the screen's context, and calls a refresh method the adapter does not offer. The screen needs to build again and show its list as before. Each group title gets a header row, expanded groups show their word rows, and every group ends with a footer.

Right now the refresh path walks `presenter.groupTitles` in order. For each title it builds a header row carrying the title and the group's word list, falling back to an empty list when the map has no entry. If `expandedGroups` marks the group as expanded, it adds one row per word, and it always closes the group with a footer. Rows are `FenronorItem` objects with `viewType`, `title`, `words` and `word` fields, and the words are cast to `WordEntry`. The finished list replaces `adapter.items` wholesale and `adapter.refreshItems()` is called.

That row shape no longer matches the select package. The row model the adapter expects is `DayPlanState`, with `type`, `group`, `items` and `item`. `FenronorItem` is now the type of a single word entry. `ClickAction` lives under `app.action`. `LinearLayoutManager` has no constructor that takes just an orientation int; it needs a Context, so I pass `this`. I also use the adapter's standard `notifyDataSetChanged()` rather than a custom refresh method. The tab widgets are getting the same layout-manager correction, so this keeps the screens consistent.

I could keep a thin wrapper that exposes the old field names, but that means two parallel row models for the same list. Renaming the construction in place is simpler. The flattening logic itself stays as it is: type 0 for headers, 1 for words, 2 for footers. A null word list still becomes empty, a group missing from `expandedGroups` still counts as collapsed, and the list is still replaced whole rather than patched. I still need to check that `MultiTypeListAdapter` reads `DayPlanState` through those same field names and type codes. Any other place that builds rows for this adapter probably needs the same update.

A test should feed a presenter with a few titles and pin down several things. There should be exactly one header per title, in title order, carrying the right group name and word list. Word rows should appear only for groups explicitly marked expanded, each holding its word. Every group, including an empty or unmapped one, should end with a footer. The resulting type sequence should be correct. It should also confirm that the RecyclerView gets a vertical linear layout manager bound to the activity.